The launcher code spells Android intent actions and categories as raw string literals, such as "android.intent.action.CALL_BUTTON", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". This happens in the hard-key startup check, in the app launch intent, and in a few other places. A typo in any of these strings would fail silently: the hard-key handling would simply never fire, or an app would not launch. The literals also make the intent code harder to read and search. The framework-defined names should be used everywhere instead, with identical runtime behaviour.

In the base activity, startHardKey reads getIntent() and compares its action against three literal strings for the call button, camera button and search long-press. It then compares again to decide which preference holds the hard-key setting: the phone key preference for CALL_BUTTON, and the search key preference for SEARCH_LONG_PRESS or CAMERA_BUTTON. Further down, the app launch intent sets "android.intent.action.MAIN" and the "android.intent.category.LAUNCHER" category. For packages whose name contains com.android.contacts, it switches the action to "android.intent.action.CALL_BUTTON". Nothing is broken today, but every one of these is a hand-typed string that the compiler cannot check.

I'll replace each literal with its Intent constant: ACTION_CALL_BUTTON, ACTION_CAMERA_BUTTON, ACTION_SEARCH_LONG_PRESS, ACTION_MAIN and CATEGORY_LAUNCHER. These constants hold exactly the same strings, so the equals comparisons and the intents built behave the same. I'm only swapping the spellings, not restructuring the repeated getAction() calls or the branching. A refactor of that logic would mix a behavioural risk into what should be a purely mechanical change. The null checks on the intent and its action stay as they are.

The same pattern appears elsewhere and should change together. The Application subclass passes the launcher category string to Manager.getResolveInfoMap in two places; that file needs an android.content.Intent import added. The page adapter item sets a VIEW action, and the preference activity builds a VIEW intent for the tweet URL; both should use Intent.ACTION_VIEW. A test should confirm three things. A CALL_BUTTON intent still picks the phone hard-key preference, and CAMERA_BUTTON and SEARCH_LONG_PRESS still pick the search one. The launch intent for a normal app carries the MAIN action with the LAUNCHER category. The contacts package still ends up with the CALL_BUTTON action.